The albatross's baby and female overlay models are drawn with the wrong animation arguments. Their head yaw and pitch, and likely their idle motion, come out skewed or frozen compared to the main model. The overlays should animate in step with the body they are layered on.

In the albatross layer renderer, both `kid.render` and `modelF.render` receive `limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, scale`. The model render signature is probably entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, so the arguments between limbSwingAmount and scale are shifted by one. The model reads `partialTicks` as age, age as yaw, yaw as pitch, and never gets `headPitch`. The `setRotationAngles` calls right after already pass `ageInTicks, netHeadYaw, headPitch` in the right order, which supports this reading. The fix is to drop `partialTicks` from both render calls and append `headPitch`, so they match the rotation calls.

I am fixing the argument order rather than reordering the rotation calls, because those are already correct. `partialTicks` is still used elsewhere in the layer signature, so nothing else depends on the change. It is worth checking other layer renderers for the same shifted call. A visual check of a baby and a female albatross turning and tilting their heads should confirm the overlay tracks the base model.